When a user taps share on a picture and then swipes to a different picture before the download finishes, the app tries to share whatever picture is showing at that moment instead of the one they tapped. Usually that file isn't on disk, so nothing gets shared, or the wrong image is sent. Sharing should always use the picture the user tapped share on, even if they browse onward while it downloads.

Right now the share button sets pendingAction to 1 and calls saveImage with the picture at currentPosition. When the download-complete broadcast arrives, the share branch rebuilds the file path from pictures.get(currentPosition), meaning whatever page the pager shows at that moment. The existing comment even admits the path follows the broadcast, not the enqueue. If the user swipes during the download, the rebuilt "girlym-" + id name points at an image that was never saved. fp.exists() is then false and nothing is shared, or a stale file for the new page gets shared.

The smallest fix is to capture the position when share is tapped and use that in the receiver. I'll add a sharePosition field next to pendingAction, set it in the same branch, and have the receiver read both id and imageUrl from it. The naming must still match saveImage exactly. I'll update the comment too. The permission-request path probably resumes the share elsewhere, so that spot needs a look to make sure it also sets sharePosition. A test should start a share, change the page before the broadcast arrives, and check that the shared file is the one for the tapped picture.